The inbox view model's `process` method is declared and written against flow types with unclear short names, and it wires each action's pipeline by building those types directly. Its behaviour is hard to follow, and it does not line up with the standard kotlinx coroutines `Flow` API that the rest of the code is moving to. I want `process` and its locals to use the standard `Flow` type and ordinary coroutine flow operators. Every action must keep producing the same start value, the same result mapping and the same error handling as it does now.

Right now `process` casts the command to `InboxAction`, checks it for null, and then branches. The branches are RELOAD, REFRESH, `LoadMoreAction`, `UpdateInboxAction` and `DeleteInboxAction`, then a `ChangeCategoryAction` branch after a fallback that throws `NoWhenBranchMatchedException`. Each branch calls a use case and wraps the upstream in `IndexedFlow` or `MappedFlow`. It then builds `new y_2(startEmitter, wrapped)` and wraps that in `new a0_2(..., new ErrorEmitter(n, null))`. The declared types are `h_2` and `a0_2`, and the imports pull those names plus `y_2` from the flow package. From how they are used, `y_2` behaves like onStart and `a0_2` like catch, but a reader has to work that out.

What's needed is a rename in meaning, not a change in behaviour. I will declare the return type and locals as `kotlinx.coroutines.flow.Flow` and express each pipeline through `FlowKt.onStart(wrapped, startEmitter)`. The argument order flips relative to `y_2`: the upstream comes first and the action second. I have to swap them carefully in all six branches. The use case calls, the `QueryBuilderLambda` and `QueryPageLambda` indices, and the `IndexedFlow`/`MappedFlow` ids stay exactly as they are. So do the `ErrorEmitter` codes 7, 9, 8, 10, 6 and 5. The emitters paired with each branch stay the same too: `ListEmitter`, `ReadEmitter`, `ClearEmitter`, `SyncEmitter`, `RefreshEmitter` and `ValueEmitter` with `ScrollToTopEffect`.

For the error wrapper, the obvious move would be to call the catch operator on `FlowKt` directly. But `catch` is a reserved word in Java, so it can't be named as a method from this class. Instead I'll route through a small Java-callable helper, `compat.FlowCompat.catchFlow(flow, handler)`. It keeps the same shape as the old `a0_2(flow, handler)` constructor, upstream first and handler second. I probably need to add or confirm that helper, and check that it delegates to the real catch operator. Other processors in this change, such as the inbox action processor and the project `ActionProcessor`, are moving the same way. Their catch side also needs a look so everything uses the same helper.

Nesting order matters. The catch wraps the onStart flow, so an exception thrown by a start emitter is handled by the same `ErrorEmitter` as one from the use case, just as the old `a0_2`-around-`y_2` nesting did. The paging side effects also stay where they are. `QueryBuilderLambda` with index 1 bumps the page when the query map is built, and that still happens eagerly inside `process`, not on collection. So one `LoadMoreAction` still advances the page once, even if the returned flow is never collected. The fallback branch still throws `NoWhenBranchMatchedException` before the category branch is reached for other action types. I'm not touching that structure.

The imports shrink to a single `Flow` import. I'll also make sure the `ActionProcessor` interface's `process` signature returns `Flow`, or it won't override cleanly. `IndexedFlow`, `MappedFlow` and the emitter lambdas need to satisfy `Flow` and the function type that onStart expects. They probably already do, since `y_2` accepted them, but I'll check.

Tests should collect the flow for each action. For each one they should check that the first emission is the branch's start value, followed by the mapped results. When the use case flow throws, the matching `ErrorEmitter` output should appear. Another test should confirm the page counter after two `LoadMoreAction`s, and that a category change resets paging and emits the scroll-to-top effect first.